When a gallery image is picked for a note, the app stores its copy under a bare name with no file extension. So when the note's image is shared or sent, the receiving app cannot tell what kind of image it is. The copy should carry the picked image's type, so the shared image goes out with its real type.

ImageImportTask copies the picked image into the app's data directory. It names the file "image" plus the note URI's last path segment. It then stores a FileProvider URI for that file as the note's data_uri. The FileProvider probably works out a file's type from its extension, so with no extension the shared image gets no useful type. The content resolver already knows the picked image's type from imageUri. I can ask MimeTypeMap for the matching extension and add it to the copy's name. That beats setting a type somewhere later, because every consumer of the FileProvider URI benefits.

getType can return null, and so can the extension lookup for an unusual type. In that case I keep the old bare name rather than appending ".null". The test should register a png mapping on the MimeTypeMap shadow and hand over a content URI of a png. It should then check that the note's image is shown and is sent as image/png.